The resumable action class still depends directly on the Compose runtime and UI classes: the androidx `Modifier` and `ComposableLambda` types and `RecomposeScopeImplKt.updateChangedFlags`. Neighbouring classes in the same package already work with the package's own modifier, lambda and changed-flags helpers. This mix of type families can keep the class from lining up with the render function it calls. I want this class moved onto the same in-package types and helper as the rest of the package. Its behaviour must not change: it stores the same fields and forwards them to the same render call with the same changed value.

Right now `ResumableAction` keeps its `scope` field as an androidx `Modifier` and its `options` field as a `ComposableLambda`. Both `invoke` branches cast the composer argument and compute `changed` with `RecomposeScopeImplKt.updateChangedFlags(1)`. They then pass every stored field to `ActionContent.render`. The comment states the intent: the flags always start from 1, so render never treats an argument as unchanged.

Other files in this package have already moved away from these androidx types. `GuidedSetupLambda` and `ComposableContent3` now use `Modifier2`. `ComposableContent3` computes its flags with `ChangedBits.shuffleBits`, and `GuidedSetupLambda` uses `LayoutUtils4.shuffleBits`. `ActionContent.render` probably expects the in-package modifier and lambda types, so this class has to follow or its argument types won't match. I could keep the androidx types and convert them at the call, but that would keep both type families alive in one file. The rest of the package already settled on the local types, so I'll retype the fields and the constructor parameters instead. For `options` I'll use `ComposableLambda3`.

For the flags I'll switch to `ChangedBits.shuffleBits(1)`, which matches `ComposableContent3`, and keep the literal 1 so the "always treat as changed" behaviour holds. The composer cast stays as `(Composer)`. Once the androidx import is gone, that name has to resolve to a same-package `Composer`, and I still need to check that it exists and is what `ActionContent.render` accepts. Any callers that build `ResumableAction` with androidx `Modifier` or `ComposableLambda` values also need updating. The constructor still reads only the trailing `byte mode`, and the `int` argument stays unused.

A test should build the action with a `Modifier2` and a `ComposableLambda3` and invoke it in both the default mode and the other mode. It should check that `render` receives exactly the stored fields in the same order. It should also check that the changed argument equals `ChangedBits.shuffleBits(1)` every time, whatever value the caller passes.